The bound-method reference classes for OdooWebViewModel, such as GuessedFileDownloadRef, extend a base class named cc5 whose meaning is unclear. They also reach the bound view model through an unexplained field `b`. They should build on Kotlin's standard function-reference base and use its named receiver, so the classes are readable and maintainable.

Right now GuessedFileDownloadRef extends cc5, passing arity 2, the receiver, OdooWebViewModel's class, and the method name and signature. downloadGuessedFile casts `b` to OdooWebViewModel and calls downloadWithGuessFileName. The argument list cc5 takes matches the one kotlin.jvm.internal.FunctionReferenceImpl takes. That suggests cc5 is only an unclear alias for the standard base, and `b` is probably its bound receiver. I plan to extend FunctionReferenceImpl directly and read its `receiver` property. I am not keeping a local alias class, because that would preserve the indirection I want gone. The constructor arguments and the invoke casting stay the same.

The same switch applies to every sibling reference class, including ConsoleMessageRef, FileDownloadRef, PatchCompletedRef and LoadAddonsRef, and probably to others too. Whether cc5 can then be deleted still needs a look. A test should build each ref around a view model and check that invoke reaches the right method with the same arguments. It should also check that the reference's name and signature match the strings given to the constructor.